The bed-war supported game list listener in the navigation startup code takes an untyped response and blindly casts it to a list of strings. A payload of the wrong shape only fails later, where it is used. The listener should declare the list type it expects.

Right now BedWarSupportListener extends OnResponseListener<Any>. It overrides onSuccess(Any?), casts the value to List<String>? with the unchecked warning suppressed, and forwards it to a separate non-override onSuccess(List<String>?). That method hands the list to AppInfoCenter.setBedWarSupportGameList and to AppSharedUtils.putBedWarSupportGame with 4393. The cast's element type is erased at runtime, so a list of a different element type passes through and only breaks when an element is read. The two-overload pattern also hides the real contract.

OnResponseListener is generic, so I give it List<String> as its parameter. Then the single onSuccess(List<String>?) becomes the override, and the bridging overload and the cast are no longer needed. A null response still reaches both consumers exactly as it does now. I still need to check where this listener is passed to the web call: the request must accept an OnResponseListener<List<String>>, and its deserialisation must actually produce strings. A test should feed a string list and check that AppInfoCenter and the shared prefs both receive it.